When the screen turns off, the app should set the system lock screen aside only on devices that have no pattern, PIN or password. Today a device that never had a screen lock, or whose lock was later removed, is treated as locked. The system keyguard then stays in place and stacks with our own lock screen.

Right now `isSecure` reads the stored password quality through `getKeyguardStoredPasswordQuality` and accepts SOMETHING, NUMERIC, ALPHABETIC, ALPHANUMERIC or COMPLEX. When the key is unset, that lookup falls back to `PASSWORD_QUALITY_SOMETHING`, so a device that never set a lock counts as having one. I also expect the stored value can still hold the pattern quality after the user removes the lock. Changing the default to an unspecified quality would fix only the first case, and the stale value would still mislead. So I would rather ask the system directly, via `KeyguardManager.isKeyguardSecure()`. That keeps `isSecure` a one-liner that no longer depends on the settings key. I'll keep `getKeyguardStoredPasswordQuality` but trim its comment, since `isSecure` no longer relies on its default. Any other callers of it probably deserve a look.

The test belongs in `LockServiceTest` with Robolectric. It should start `LockService` with no stored quality, broadcast `ACTION_SCREEN_OFF`, and assert that the keyguard lock is disabled. It should then mark the shadow `KeyguardManager` as secure, broadcast again, and assert that the lock is enabled.